The forgot-password screen still calls the old names for the progress helpers, the auth-code request and the navigation to the code page. The rest of the password-recovery flow is moving to the shared naming. This screen has to follow, so the project builds and the flow keeps working.

Right now the send-code handler trims the account once and calls showProgress("发送验证码..."). It then calls getAPIs().requestAuthCode with an APICallback2<RegisterDto>. That callback calls dismissProgress in onFinish and navigator.openAuthCode(account) in onSuccess. The code page, the reset page and other screens are switching to showLoading/dismissLoading, the API client's getRegisterInfo and the navigator's to… methods. The old names are probably going away, so this screen has to switch too. A local alias or wrapper would be a poor fix, because it would keep two vocabularies alive for the same helpers.

The behaviour should stay exactly as it is. The account is captured once before the request, so the code page gets the value the code was requested for, even if the field changes later. The loading text stays the same, and loading is still closed in onFinish. The name getRegisterInfo doesn't obviously mean "send a code", so I still need to check that it is the same request FAuthCodeActivity uses for resending. A test should check four things: the API receives the trimmed account, loading is shown and dismissed, success calls toFAuthCode with that same account, and failure stays on this page.